The theme helper's method names no longer say what they return or do, and several call sites use different names for what is probably the same job. That makes the tab strip code hard to read and easy to misuse. Rename the helper's methods to clear, consistent names and update every caller. The tabs must look exactly as they do now.

In the tab fragment, the selected tab's text colour comes from ThemeHelper.getContrastColor(tabColor). The selected tab's icon tint comes from the same call on tabInfo.getColor(). Unselected tabs fall back to unselectedTextColor and iconTint. When the view is set up, the scroll button's background drawable is coloured with ThemeHelper.tintDrawable and defaultTabColor. I am renaming the helper's methods project-wide, so this file has to follow. getContrastColor becomes getBackgroundColor, and tintDrawable becomes setDrawableColor. Other callers move the same way. For example, getEdgePadding becomes getDoubleBaseSpacing, and the highlight helpers become applySelectionState. I am renaming rather than adding aliases so the old, misleading names disappear and the compiler points me to every call site.

The branching stays the same. Only selectedTabIndex gets the computed colour, and every other index keeps the unselected colours. The scroll button's click listener, tooltip and drawable tint are untouched. I still need to check that the renamed helpers return the same values as before, because a rename that quietly changes semantics would shift the tab colours. A test should check three things. The selected tab's text colour and icon tint equal the helper's result for that tab's colour. Unselected tabs use unselectedTextColor and iconTint. The scroll button background carries defaultTabColor.